When two activities of the same class are resumed at the same time, for example two instances stacked in the back stack, the SDK's count of resumed activities treats them as one. When either instance stops, the SDK believes the last activity is gone and runs its "app went to background" handling, which uploads pending SDK actions and may show the background toast, even though the app is still in the foreground. Foreground and background detection should count each activity instance separately.

Right now `onActivityResumed` adds `activity.getClass()` to the static `resumeActivitys` list, and only if that class is not already there. `onActivityStopped` removes the class entry. The list size is what decides that the last tracked activity has stopped and the app is going to the background, which triggers the pending SDK action upload and possibly the background toast. Because entries are per class, two live instances of one activity share one slot. Stopping either one empties the list and fires the background logic too early.

The fix is to track instances: the list holds `Activity` objects, and both the contains check and the remove use the activity itself. Since `Activity` does not override `equals`, this uses identity. A second instance of the same class gets its own entry. A repeated resume of the same instance is still guarded by the `contains` check, so it adds nothing. A stop for an instance that was never tracked is a no-op, because `remove` returns false. I keep an `ArrayList` rather than a counter so that duplicate resumes and unmatched stops do not push the count out of balance.

Holding `Activity` references in a static list carries a risk of keeping them alive. Every tracked instance should be removed on stop, but if some path skips the stop callback, an instance could stay in the list. That path probably needs a look. A test should resume two instances of one class, stop one, and assert that the background path does not run. It should then stop the second and assert that the background path does run. It should also confirm that a double resume of one instance counts once.